In UserEvent, the constructor parameter is named `i` and a local in the user-info builder is named `str`. These names say nothing, and the constructor's doc comment reads awkwardly because it refers to `i`. Readable names are wanted so the event code is easier to maintain, with no change in behavior.

The constructor takes an int called `i` and assigns it to the public final `type` field. Its doc comment says `i` is kept only in the type field and never put in data. Further down, when `resCode == 200`, a local `str` holds `info.userAccount`. It is null-checked with Intrinsics.checkNotNullExpressionValue using the message "info.userAccount" and then put under the "userAccount" key. Both names hide what the values mean.

I'll rename the parameter to `type`, which shadows the field, so the assignment has to be written as `this.type = type`. I'll reword the doc comment to speak of "the type", and rename `str` to `userAccount`. I'm leaving the null-check message string and the map keys alone, because changing them could change runtime messages or what the data contains. Renaming a constructor parameter doesn't affect callers. A quick test should confirm that `type` still holds the value passed in and that "userAccount" is still present when `resCode` is 200.